While a group ride is being put together, the map keeps showing every vehicle of the checked types, including ones that cannot join. Riders should see only vehicles they can act on: the free ones of the group ride's first vehicle's type while one is being assembled, and the ridden ones when several vehicles are allowed at once.

Today the map composable collects the view model's `vehicles` and `selectedVehicleTypes` and skips markers whose type is not checked. Its type check knows nothing about group rides or how many vehicles a ride allows. So after a bike starts a group ride, scooters still appear on the map. The rules for which vehicles to show probably already live in `VehicleFilterFunction`, which takes the vehicle list, the picked vehicle ids and types, the attempt count and a group-ride flag. Rewriting that logic again in the composable would duplicate it.

I'll expose a `shownVehicles` StateFlow in `RideViewModel2`. It combines `vehiclesState` (nulls filtered out), `groupRideVehicleIds`, `filterTypes`, `attemptCount` and `isGroupRide`, and passes them to `VehicleFilterFunction(this, null)`. That call needs an unchecked cast to the five-argument suspend signature. The flow goes through `catchErrors` and is held with `stateIn`, starting at null. The lambda forwards the second and third inputs as the picked ids and types, so the group's vehicle ids and the filter types have to go in those positions. `MapLayer` then reads `shownVehicles` and drops both its own type check and `types` from its effect keys. The station skip stays. A test should set `attemptCount` to 3, choose a bike and add it to a group ride. It should then wait for the bike's marker to show and the scooter's marker to disappear.